The Gson adapter for LocalizationCdnDownloadResponse is written against types from an "unnamed" package with unclear names (dwj for its base and cached adapters, dxv.a for building the parameterized map type). It does not line up with the real Gson API it otherwise calls, such as gson.getAdapter. It should extend and use Gson's public adapter and type-token classes directly, like the sibling generated adapters. The class should then compile against the actual library, read plainly, and keep the same JSON shape and the same lazy adapter caching.

Today this adapter extends dwj<LocalizationCdnDownloadResponse> and keeps three volatile caches typed as dwj<Long>, dwj<Map<String, String>> and dwj<String>. Inside write and read it copies each cache into a raw dwj local, fills it from this.gson.getAdapter when null, and stores it back. The map adapter is requested with gson.getAdapter(dxv.a(Map.class, String.class, String.class)). What each of these names means is unclear. The class already calls the real Gson getAdapter method, though, so the mismatch is in the base type and the type-building helper, not in how it talks to Gson.

The fix is to use com.google.gson.TypeAdapter wherever dwj appears, and com.google.gson.reflect.TypeToken.getParameterized for the Map<String, String> type. getParameterized returns a TypeToken<?>, and Gson's getAdapter(TypeToken) overload accepts it. The string and long lookups keep using the Class overload and need no change. The sibling adapters for FileUploadMetadata, SerializableRequest and ErrorInfo move the same way, with ErrorInfo also using TypeToken.getParameterized for its ImmutableMap. Matching them keeps the generated adapters uniform.

I could write the map type as an anonymous new TypeToken<Map<String, String>>() {}. That gives a precise generic type without an unchecked assignment, but it adds a synthetic class, and it breaks from the pattern the other adapters use. I'll stay with getParameterized. I'll also keep the locals raw TypeAdapter, as they are raw dwj now. A raw local accepts the TypeAdapter<?> coming back from getAdapter(TypeToken<?>) without extra casts. Storing it into the typed volatile field is only an unchecked conversion, and the explicit casts on read results, such as (String) for locale, stay where they are. This keeps the edit a type swap, not a rewrite of the control flow.

Edge cases are mostly about not changing behaviour. Null properties still go through out.nullValue() before any adapter is fetched. The lazy caching keeps its documented race: two threads may both call getAdapter and the last store wins, which only repeats a lookup. The read path still dispatches by key, with "locale" and "localizations" matched by name and the long field handled in the index 0 branch. I still need to check that the write and read overrides match TypeAdapter's abstract signatures, write(JsonWriter, T) and read(JsonReader), and that they declare IOException. That part of the class needs a look rather than an assumption.

Beyond this file, every other class that extends or references dwj or dxv has to move at the same time. Anything still using the old names, or gson.a in place of getAdapter, will not line up with the real base type. Some sibling comments still mention dxv.a or gson.a and probably need rewording so they describe the current calls. The unnamed imports should be dropped wherever they become unused.

A test should round-trip a LocalizationCdnDownloadResponse through a Gson instance that has this adapter registered. It should cover a populated locale, localizationId and localizations map, and check that the map comes back as String to String entries. It should also cover each nullable property being null, to pin that null is written and read back as null. An input with an unknown key would confirm the default branch still tolerates it. Finally, a compile against the plain Gson artifact, with none of the unnamed types on the classpath, is the real check that the dependency is gone.